The Telnet client hangs forever when the remote host closes the connection while we wait for output: login blocks instead of reporting failure. Switching users only ever works for root, because it always sends a bare "su" and then waits for a "# " prompt. A non-root target never shows that prompt. Login should fail cleanly when the expected text never arrives. Switching to another user should work. The sample entry point should stop when connecting fails.

Right now readUntil casts every in.read() result straight to char and loops with while(true). When the stream ends, read() returns -1. The cast turns it into a character that never matches the pattern, so the loop spins forever at end of stream. I'll keep the raw int and loop while it isn't -1, converting to char only inside the loop. I still need to check that the code after the loop returns null when the pattern wasn't found. The login sequence in connect depends on that: it calls readUntil for "login: ", "Password: " and the prompt and ignores the results. Each call should now return false as soon as one comes back null, rather than writing credentials into a dead connection. main also calls sendCommand without checking connect. I'll have it call connect and return if that fails.

For su, the userName argument is ignored today and prompt is always set to '#'. I'll treat null, empty or "root" as a switch to root, which keeps the current behaviour. Any other name sends "su <name>" and waits for "$ ", since every later sendCommand waits on prompt. Assuming "$" for non-root users is a guess about the host's shell prompt. Tests should check that readUntil returns promptly on a stream that closes before the pattern appears, that connect returns false in that case, and which command and prompt su uses for root, empty, null and named users.